On the admin login screen for a camera's other settings, the request sent to the camera over UDP can go unanswered or fail to be read. When the 10-second receive timeout runs out, or a read error occurs, the app only writes a log entry. The user is left on a screen that never finishes loading and gets no explanation. In both cases the app should dismiss the waiting dialog, tell the user the settings could not be read, and close the screen once they acknowledge the message.

The worker that talks to the camera opens a DatagramSocket with setSoTimeout(10000), sends the camera id and admin credentials, then waits for the reply. Its catch blocks for InterruptedIOException and IOException only call Log.i or Log.e. After that the thread just ends. The waiting dialog probably stays on screen, and the activity has nothing to show. The comment next to setSoTimeout also claims the timeout is only logged, so it needs updating to match the new behaviour.

I'll add one small helper that both catch blocks call. The catches run on the background thread, so the helper posts to runOnUiThread. If isFinishing() is true it returns, so nothing is shown on an activity that is already closing. It dismisses `dialog` if that is showing. It then opens a MsgDialog with R.string.error and R.string.getsettings_get_Other_settings_failed, and its OK callback calls finish(). I'm using one shared helper, not two inline copies, so both failure paths behave the same. Closing the screen fits better than leaving it open, because nothing on it works without the camera's data. The UnknownHostException branch is outside this change, and what it does still needs a look.

While I'm in the code, I'll make the fixed-IP parsing loop use fixed_ip.length as its bound instead of ss.length. Its body writes fixed indices from ss, so the count only sets how many times that repeats, but the bound should follow the target array. A test should fake a socket that never replies and one that throws IOException. In both, the waiting dialog should be gone, the failure message should appear, OK should finish the activity, and nothing should be shown if the activity is already finishing.